SampleActivity parses its intent's JSON through a mapper from an unclear o6 package. The project is moving its JSON handling onto Gson, so this activity should parse the album with Gson too and keep building alongside the workers.

Right now onCreate reads the "key" extra into mOrderId and the "albumId" extra, which throws if it is missing. It then calls JsonMapper().fromJson with the class first and the JSON string second, which is the o6 mapper's argument order. The worker that builds its ResourceCloser from a JsonObject is also switching to Gson's JsonArray, JsonObject and Gson. So the o6 import has to go here as well, or this file becomes the only thing still depending on that package. Album is an empty class in S7, and nothing in it is read after parsing.

I'll import com.google.gson.Gson under the alias JsonMapper. That keeps the call site familiar and matches how the worker names it. Gson's fromJson takes the JSON string first and the class second, so I swap the arguments. The explicit type argument is no longer needed because the class literal gives the type. The albumId line stays as it is.

mOrderId is nullable, and Gson probably returns null for a null string rather than throwing, which is worth checking. A test should start the activity with a small JSON object under "key" plus an albumId and check that parsing completes without error.